The message query helpers no longer build against the updated database helper, message model and body types, so mail reading is blocked. The query calls, the setting of address, attachment and related-message lists, and the parsing of block-quote and mail-merge JSON all need to match the new signatures. Loading messages must behave exactly as before: same merge order for messages sharing an RFC id, same null handling, and no message listed among its own relatives. The refer-to id should also be read at full width so large ids are not cut off.

The object reads message rows through CommonDbUtil.queryData and queryDataList and passes the row mapper as a named argument, cursorToData. It fills Message by property-style assignment: toAddrList, ccAddrList, bccAddrList, rfcReplyToAddrList, attachmentList, and relativeMessageList in the merge path. It parses the block quote, the truncated block quote and the mail-merge headers with gson.fromJson(..., List::class.java), which returns a raw List. In the identify-info converter, refer_to is read with getInt.

Several changes elsewhere break this. The database helper now names its mapper parameter convertCursorToData, so every named-argument call fails until it is renamed; there are about nine such calls, and all need the same edit. For the Message lists, property syntax probably no longer resolves, perhaps because the getter and setter types no longer pair up as one Kotlin property. I plan to call the setters directly rather than change Message. That keeps the scope to this file and does not disturb other callers of the model. MessageBody and mailMergeHeaderList now seem to expect List<String>?, so a raw List no longer fits.

For the JSON fields I could parse through a TypeToken for List<String>. Instead I will cast the existing result to List<String>?. That keeps the read path doing exactly what it does today, and it matches the write side, which stores string lists through gson.toJson. The cast is unchecked: it only asserts the element type, so a column holding non-string JSON would pass here and fail later, where an element is used. That is the same exposure as now, not a new one. A null column still gives null from Gson, and the nullable cast lets it through, so the existing comment about null columns stays accurate.

The refer_to column holds a message id, and reading it as an int can truncate ids above the int range. Reading it with getLong gives the full value. The consumer probably now takes a Long as well, which I should confirm where referTo is passed on.

There are two edge cases to check. First, in getMessage the attachment line uses a safe call whose argument dereferences message!!.id. With a function call in place of an assignment, Kotlin still skips evaluating the argument when the receiver is null, so the existing comment holds and a missing message returns null without a crash. Second, in the merge path, setRelativeMessageList is called on the apply receiver with a copy of the list that has this@merged removed, so a message still never lists itself. The sort that prefers starred messages, then non-predefined mailboxes, is untouched.

Tests should pin down the following. A row with null block-quote and mail-merge columns should yield null lists, and a JSON string array should come back as the same strings. A refer_to value larger than Int.MAX_VALUE should come through intact. Querying an absent id should return null, not throw. Merging several rows with one RFC id should pick the same message as before and leave it out of its relative list. Address lists parsed from the to, cc, bcc and reply-to columns should match the stored text. I also need to check the remaining call sites of these helpers in the project for the old parameter name.